The helpers that the JSON-path type adapter factory relies on have names that contradict what they do. FieldFilter and FieldInfoFilter sit where the pipeline transforms each element, FieldAnnotationMapper sits where it drops elements, and FieldInfo with its jsonPath and adapter properties says little about its role. Anyone reading the field-selection pipeline or the read path gets a wrong picture of it. The helpers and their properties should be renamed so each name matches its role, with no change in how objects are deserialized.

The factory takes the type's declared fields as a sequence and runs three steps through r_2. The helper names are unclear, but from how they are used, r_2.j probably maps each element and r_2.d probably filters. Then r_2.q collects the result. So the first step, FieldFilter, turns a field into a field-and-annotation pair. FieldAnnotationMapper then keeps only the pairs that carry the annotation. FieldInfoFilter(gson) builds, for each survivor, a record holding the field, its path segments and a Gson adapter. In JsonPathAdapter.read, g.e splits fi.jsonPath into segments. JsonPathFinder(tree) resolves them against the buffered tree, and the first non-null match is read through fi.adapter. Each name describes the other kind of operation, which is the whole problem.

I will rename the helpers by what they do, not by the step they sit at. The pair-producing mapper, the annotation-presence filter and the adapter-building mapper each get names that say so. The path finder becomes a resolver, since it resolves segments to elements. The record's type name should say it ties a field to a JSON path. Its jsonPath and adapter properties become segments and converter. I prefer this to swapping r_2.j and r_2.d around, because the pipeline's order and behavior are right and only the names mislead. The fieldInfos parameter name can stay for now.

Other changes are needed. The classes in app.common have to be renamed along with their properties, and any other code that uses FieldInfo, FieldFilter or the rest still needs a search. Tests should show that behavior is unchanged. A value found at a path still overwrites what the delegate set. When nothing matches, the delegate's value stays. A type with no qualifying field still gets Gson's normal adapter back. An IOException from the converter is still wrapped in JsonIOException.